The auction house parser misreads some listings. A listed item that happens to be a compass, hopper, bell, barrier, chest or stained glass pane is taken as a navigation button, so it never shows up as an entry. A real chest listing can even take the place of the categories or view-all slot. Selling has a related fault: the quantity cap is always 64, even for items that stack to 16 or 1. The picker then offers amounts that cannot fit in one stack. Listings should be read correctly whatever the item is, and a single listing should never exceed one real stack of that item.

Right now the slot-scanning loop sorts items by their id suffix. A compass becomes the search slot, a hopper the sort slot, and a bell sets the sort type. A barrier becomes the back slot, and chests split into all-items, retrieve-all or categories depending on lore. Stained glass panes are skipped. Each of these checks ends with continue, so the item never reaches the listing parsing further down in the loop. That is fine for the real buttons, but a player can list a compass or a chest too. Such a listing is swallowed, and it overwrites the remembered button slot.

What tells them apart is that a listing carries a price line in its lore and a button does not. So I wrap the whole button-detection block in a check that price(lore) is negative, meaning no price was found. Anything with a price falls through to the normal listing path, including glass panes. I considered matching button names or fixed slot positions instead. Names are fragile, and the layout differs across pages, while the price line is already parsed anyway. One edge case: if a real button ever had price-like text in its lore, it would now be read as a listing. That is probably unlikely, but it should be checked against the actual button lore.

The sell path has a separate issue. The job executor clamps to Math.min(64, job.amount()), which lets a 16-stack item like ender pearls or a 1-stack item like a tool request more than one stack. I clamp to the item's own max stack size via method_7914 on job.proto(), still capped at 64. The sell screen's quantity picker needs the same clamp on maxAmt, or the UI would offer amounts the executor then cuts down silently.

Tests should pin down three things. A priced compass or chest listing is parsed as an entry and leaves searchSlot and categoriesSlot untouched. Unpriced buttons are still detected as before. A job for a 16-stack item with amount 64 lists only 16, and the screen shows the same maximum.